The catalog screen's fragment no longer compiles against the reorganized shared code. Its base fragment has moved to the `base` package, and the toolbar configuration now names the back-button states and title modes differently. It should build again and keep showing the catalog title with no back button.

Right now `CategoriesFragment` imports `BaseFragment` from `m2`. In `updateToolbar` it asks for `ToolbarConfig.BackState.NONE` and `ToolbarConfig.TitleMode.FULL_TITLE_TOOLBAR`, with the catalog string as the title. The sibling screens use the same old names. That includes the subcategories fragment, registration, bonus transactions and `ThreeViewActivity`. They are being moved to the renamed nested types `ToolbarConfig.ToolbarState` and `ToolbarConfig.ToolbarElement`, and the subcategories fragment also to `base.BaseFragment`. This file needs the same switch, or it stops compiling once the old names are gone.

I keep the fix to a rename only. I am not adding adapters or aliases for the old enums, and there is no behaviour change. It should still be no back arrow, a full-width title and `R.string.catalog`, with the same null check on `getToolbarController()`. I still need to confirm that `base.BaseFragment` provides `getToolbarController` and `getHostActivity` with the same meaning, since this class relies on both. The check that matters is that the build succeeds and the catalog toolbar shows the catalog title with no navigation button.